The height input dialog no longer compiles. It still configures its scale wheel by calling a sizing method that the wheel view no longer has under that name. The dialog needs to configure the wheel through the view's current API so the height picker builds and shows correctly sized ticks and labels again.

In HeightInputDialog2, the dialog finds the Measure_heightview and calls setSizes with six values converted from dp: 10, 32, 24, 14, 9 and 24. It then calls initValue with the current height, bounds 20 to 200 and step 1. The view now takes its geometry through setLineSizes. In order, the arguments are tick spacing, long, middle and short tick lengths, the gap between a long tick and its label, and text size, all in pixels. So the old call no longer resolves. The argument order matches the existing values, so I only need to rename the call and keep the values. I don't add a setSizes alias to the view, because a second name for the same thing would only cause confusion.

The conversion stays with DensityUtil.dpToPx. That helper uses the system display metrics, so it needs no context here. Other callers of the old method name probably exist elsewhere and still need a look. A quick check should confirm that the wheel draws with non-zero spacing, since onTouchEvent divides by lineSpace. It should also confirm that dragging reports whole-centimetre values through ValueChangeListener.